The PDF page code opens the file in a roundabout way. Both where pages are counted and where each pager page is rendered, it builds a new File from the same file's path and wraps the opened descriptor in a second ParcelFileDescriptor. The page item setup also looks up a layout view it never uses. I want this code simpler and easier to read, with page counting and rendering unchanged.

Today the page count in the try block and instantiateItem in the pager adapter both create the PdfRenderer from new ParcelFileDescriptor(ParcelFileDescriptor.open(new File(f.getAbsolutePath()), MODE_READ_ONLY)). The wrapping constructor only hands its calls on to the inner descriptor, so the outer object adds a layer without changing behaviour. Rebuilding a File from f's absolute path is also needless: f is probably already a File, since the adapter calls f.delete() on it. I will pass f straight to ParcelFileDescriptor.open and give the result to PdfRenderer in both places. The comments say the counting renderer is closed afterwards and each page opens its own renderer, so who closes what stays the same. There is now just one descriptor object for the renderer to own. In instantiateItem, linear1 is looked up from the inflated view but never used after that, so I will drop it and keep linear2.

Nothing else should need to change. A check should confirm that the page count still matches the PDF's pages and that each pager position still renders the right page. It should also confirm that a missing or corrupt file still goes to the existing IOException handling and does not fail in a new way.